The live-stream guest code in app.ui still refers to the old CallSession class for the LiveKit session it holds and drives. The session type is now LiveVideoManager in app.core. LiveGuestListener and the other UI classes that keep, create or call the session need to point at that class. Until they do, they will not compile against it, and guest publishing and connection-failure handling cannot work.

LiveGuestListener keeps the session in its `presence` field and takes it through the constructor. It uses the session in three places. When the state string is "failed" or "disconnected", it hands the session to a BackgroundTask5 on the UI thread. In onConnected it logs `session.describe()` and then calls the static `publish(session)`. Errors from those two calls are swallowed. All of this is typed as CallSession. Since the session class is now LiveVideoManager in app.core, I import it and retype the field, the constructor parameter and both locals. The static call becomes `LiveVideoManager.publish`. The behaviour stays the same, including the swallowed errors.

I considered leaving CallSession in place as an alias, but a clean rename keeps a single name for the session. Other callers have to move with this class. StreamStartRunnable builds the session and passes it into this listener. ServiceRunnable, LiveStreamAction2, LiveKitCallAction, CallbackDispatcher7 and TaskRunner2 all hold or cast it. The activity's `callSession` field is probably retyped elsewhere. BackgroundTask5's constructor still needs a look to confirm it accepts the new type. A test should pin down that onConnected still calls publish on the held session and that a failed or disconnected state still posts the task.